The tier tagger icon button does not draw its vanilla button body reliably. In the extractContents path, the "call the parent" step can land back in our own override instead of the parent's body. In the renderWidget path, the parent method is never found when it is not public. Any failure is swallowed, so the plain button background can go missing with no trace. Separately, after a window resize, the vanilla part and our painted icon can draw at different positions. The button should always draw its vanilla body once per frame, in the same place as our icon.

Both render entry points try to run the parent's version with reflection. They take getClass().getSuperclass().getMethod(...) and then call m.invoke(this, ...). There are two problems. First, Method.invoke dispatches virtually, so invoking Button's method on this resolves back to TierTaggerIconButton's own override. That re-enters the same method, and the recursion only stops when something throws, which the catch (Throwable ignored) then hides. Second, getMethod only returns public methods. If renderWidget is protected, the lookup throws NoSuchMethodException and the vanilla body is silently skipped every frame. There is also an ordering issue in extractContents: selfAnchor() runs only after the vanilla call, just before paint. The vanilla part is drawn at last frame's position and the icon at the new one.

For extractContents I can write super.extractContents(g, mx, my, dt) directly. That is a non-virtual invokespecial, so it reaches Button's body and cannot loop. For renderWidget I am keeping the call reflective, probably because it cannot be relied on to resolve at compile time against every target. Instead of Method.invoke I use MethodHandles.lookup().findSpecial(Button.class, "renderWidget", methodType(void, GuiRenderer, int, int, float), TierTaggerIconButton.class). findSpecial gives super-call semantics, so it does not dispatch back into the override. A lookup created inside the subclass can also reach a protected member of Button, which getMethod cannot. I leave the try/catch in place so a missing method still only skips the vanilla body and paint still runs. I also move selfAnchor() to the very top of extractContents and drop the later call, so both drawings use one position. renderWidget already anchors first.

A test should check that each render path runs Button's body exactly once per call without re-entering the override, including when renderWidget is protected. It should also check that after a resize, the vanilla body and the icon are drawn at the same anchored coordinates within the same frame.